The shared model class for a single post is still called Tweet, but it carries much more than tweets. Facebook feed and group items, Facebook comments, Instagram media and comments all become this type, and the Evernote sharing path takes lists of it too. The name misleads anyone reading the Evernote, Facebook or Instagram code into thinking it only handles Twitter. The class should have a service-neutral name that is used consistently in every signature, field and import that refers to it. Nothing about posting, sharing or parsing should behave differently.

In the Evernote sender, every public entry point takes a List<Tweet>. That covers the three sendPosts overloads, the first two each passing the list down to the next, and shareToEvernote. When no Evernote account is linked, shareToEvernote casts the first element to Tweet and reads getShareText and getTypeLabel from it to build an Intent for the Evernote app. The Facebook helper (fetchFeedItem, parsePosts, parseFeedItems, getComments) and the Instagram client (getUserMedia, getMediaComments, getMedia) also produce Tweet. So the type is really a cross-service post item, and the Twitter-specific name is just wrong.

I'm renaming the class to PostItem and not adding a neutral type next to Tweet, because Java has no type alias. A subclass or wrapper kept under the old name would not be interchangeable in generic signatures. List<Tweet> and List<PostItem> are unrelated types, so callers holding one could not pass it where the other is expected. A half-migration would leave conversions scattered everywhere. A clean rename across all users is simpler and keeps one type.

The rename in this file is mechanical. The import switches to PostItem. The parameter types of sendPosts and shareToEvernote become List<PostItem>, and the cast in shareToEvernote becomes a PostItem cast. I'm leaving the local name localTweet and the rest of the logic alone. The chain of overloads still ends in showProgress followed by starting an EvernoteSendTask thread, and the no-account branch still uses the first post's share text and type label. The class must keep getShareText and getTypeLabel under those names, since this file calls them.

Much else has to move in the same step or the build breaks. EvernoteSendTask takes this list, so its constructor and fields probably need the new type. Every caller of sendPosts and shareToEvernote must now hold List<PostItem>. The static factories (fromFacebookJson, fromInstagramJson, fromFacebookFeed, fromFacebookGroup, fromJson, fromJsonWithLabel) and the constructor used in getComments are now called on PostItem. Adapters, activities and anything else that stores or passes these objects probably refers to the old name and needs a look. A few doc comments still say "builds a Tweet". They are harmless, but worth tidying later so the new name actually removes the confusion. The same pass also touches some twitter4j usage in the image posting task, which is separate from this rename.

Since nothing should change in behaviour, the key check is that the project compiles with no leftover reference to the old class. Beyond that, a test should confirm that shareToEvernote, with an empty account list, still builds its Intent from the first item's share text and type label. It should also check that sendPosts still calls showProgress before handing the list to the worker. A parse test for the Facebook and Instagram paths should show the same number of items coming back as before, with null results from the Facebook factories still skipped.